The viral carousel and its items carry no stable identifier, so we cannot tell one carousel or viral item apart from another when the home feed updates or when content is tapped. Each carousel and each viral item needs an id from the backend.

Right now `HomeScreenItem.ViralCarousel` is built from a title and a list of items. Each `ViralItem` has only an image URL and a title. Titles and images can repeat; the preview even lists "Here's Ryan Fitzpatrick" twice with the same image. Nothing unique is left to key list items by, or to act on a specific piece of content. So I'm adding a required `id` to both `ViralCarousel` and `ViralItem`, filled from the network model. That beats deriving an id from title or image, which would clash on duplicates like the ones in the preview.

Because the field has no default, every construction site breaks. That includes this preview, which gets empty-string ids since it only renders. The mapping from the API response probably needs updating too. Any lazy list that renders these items should probably switch to keying by id. A mapper test should check that the ids come through from the response unchanged.